The About screen rounds its app icon through an unclear Glide call named `Q`, and fills its ad area through `addAd`, while other screens use `showAd` or `i` for the same job. It should use Glide's standard transform call and the same banner-ad call as the other screens, so the code is readable and ads behave the same everywhere.

Today the screen looks up `iconDrawable` and loads it with Glide only when it is not 0, since a resource id of 0 never names a resource. It applies `CornerRadiusTransform(80)` through a method called `Q`, whose meaning is unclear from its name. In `onResume` it calls `adControl.addAd(viewBinding.adLinearLayout, this)`, so the ad area is filled again each time the screen comes back. The real issue is naming. The Glide chain should use the library's public `transform`, and the ad controller has several names for one action across activities.

I keep the zero-id guard and the radius of 80, and only change the call to `transform`. For ads I switch to `addBannerAd` with the same arguments, still called on every resume. The other activities get the same switch, with `showAd`, `i` and `addAd` all becoming `addBannerAd`. I still need to check that `adControl` offers `addBannerAd` with a matching signature before the old names go. A test should confirm three things:
- The icon loads rounded.
- Nothing loads when the id is 0.
- A banner is added to `adLinearLayout` on each resume.